The export thread classes, such as ExportTruncateThread, still carry Korean inline comments that most contributors cannot read. They should be in English, or dropped where they add nothing, so the error handling and purpose of each thread can be understood. Behaviour must stay exactly the same.

ExportTruncateThread has a Korean class comment, a Korean note on the super() call that only says it calls the parent Thread constructor, and Korean tags on the two branches of the IO error check. The first branch compares against "No space left on device", and the second is the generic fallback that adds the exception message to the I/O text. Its sibling export threads for move, erase and cut have the same comments, and other files probably do too. The English comments already in the file read fine next to them, so the fix is to translate, not rewrite.

I put the class comment into English as "Thread that writes the trim export." I delete the super() note, since it restates the code. The branch tags become notes saying the literal is the system's message for a full device and the else covers any other error. This touches comments only, and no logic changes, so no test is needed. A build is enough to confirm it still compiles.